Looking up questionnaire records by Sid misses the records whose Sid is the base Sid followed by "A" and a suffix. Only an exact Sid match is found, so these related records are left out. Both Guid lookups should return them.

Two queries in QuestionnaireDao2 select Guid where QuestionColumns.Sid is LIKE a pattern or Sid equals the given sid. The second one also filters on userName and on Status not equal to "1". Both bind the LIKE parameter as sid + "%A". That pattern matches only values that start with sid and end in "A", with anything in between. The records we actually want look like sid followed by "A" and then more characters. Those never match unless they happen to end in "A", so in practice only the exact-equality branch returns rows.

The fix is to bind sid + "A%", which is a prefix match on sid plus "A". I'm keeping the parameter-binding approach and the rest of the query shape unchanged. The user and status bindings in the second query keep their positions. One edge case: if sid itself contains % or _, LIKE treats them as wildcards, but that is no worse than before. A test should insert rows with the exact sid, sid+"A1", sid+"XA" and an unrelated sid. It should check that the first two are returned and the last two are not.